The photo upload back/close button's click handler refers to activity members that don't match what the photo activity actually provides: the click-report key, the guide-hiding call and the back handling. It should use the activity's real members, with clicks reported under the same key the other listeners are moving to.

Right now onClick in PhotoUploadClickListener records the click with photoActivity.reportSource, then calls hideGuide and handleBackKey. Those names probably don't line up with what the photo activity exposes. Other listeners in the same sweep are also moving their recordClick or collect key from various ad hoc fields (reportTag, collectorKey, pageId, statsKey) to className. So I'll switch the key to className, hide the guide through hideArrangeGuide, and route the back action through onBackPressed. A separate back helper would duplicate what the system back path already does.

The ordering has to stay as it is. Reporting comes first because the back press may close the activity, and the comment should say that in terms of the back press. I still need to check that hideArrangeGuide does no harm when the guide isn't showing. I should also confirm className is set on the photo activity before any click can arrive.

A test should pin down three things:
- the click is recorded under className before the activity goes away;
- the arrange guide is hidden;
- the button behaves exactly like pressing the hardware back key.